Every dialog that can make network requests creates its own Volley request queue, and that queue's dispatcher threads are never shut down. Each time a dialog is built and dismissed, its threads stay alive and pile up. A dismissed dialog should release its dispatcher threads and should get them back when it is shown again.

Right now BaseRequestableDialog creates a RequestQueue with Volley in its constructor and keeps it in mRequestQueue. It also builds a DefaultRetryPolicy with the 10-second SOCKET_TIMEOUT, the default retry count and the default backoff multiplier. Nothing ever stops that queue, so its dispatcher threads stay alive after the dialog goes away. The fix is to tie the queue to the Dialog lifecycle. I will start it in onStart and stop it in onStop, with stop() called before super.onStop(). I am not stopping it in dismiss(), because a Dialog can be shown again after it is dismissed. The onStart/onStop pair covers both dismissing and showing again, and stop() followed by start() is allowed on a Volley queue. Requests still waiting when the dialog is dismissed will probably not be delivered. Since the dialog is closing, that is acceptable.

The same leak exists elsewhere. BaseFragment and IntroActivity each need to stop their own queue in onDestroy. Subclasses such as AttendanceCheckingDialog override dismiss() and call into the queue. I should check that none of them rely on requests that are still queued after dismissal. A test can count live threads whose class name starts with com.android.volley. That count should go back to its starting value after a dialog is shown and dismissed, and it should not grow when this is repeated. The class comment needs updating too.